In the training request form, the learner expense rows misbehave when a row is reused for another learner. A recycled row can show the previous learner's expense text when the new learner has none, and that stale text then feeds into the wrong data. Typing an amount too long for a whole number, such as "3000000000", crashes the form. The row should show only its own learner's values and treat an unusable number as no amount.

In LearnerAdapter's holder, a recycled row already drops the old TextWatchers before attaching new ones. That keeps typing from writing into the previous learner. But the edtRoom, edtPocket and edtClothes fields keep their old text, and setText runs only when the expense is non-null. So a learner with a null expense sees the earlier learner's number. The afterTextChanged handlers also call value.toInt(), which throws NumberFormatException on "12.5" or anything outside Int range.

I plan to clear all three fields after removing the old watchers and before adding the new ones. Clearing then fires nothing, and a null expense leaves the field empty. I also plan to swap toInt for toIntOrNull() ?: 0, so bad text stores 0, the same as an empty field. I'll update the comments that describe the throwing and the "text as it was" behaviour.

The test should bind row 0 with room_expense 300, then bind row 1, a learner with none. It should check that the room field is empty, that typing 500 lands only in the second learner while the first keeps 300, and that "3000000000" stores 0.